The product package row delegate no longer compiles: it reads the table quantity activity's click permission with property syntax, but that permission is now probably exposed only as a function. Restore the build while keeping the package button greyed out and blocked whenever clicks aren't allowed.

The delegate checks the activity's clickability in two places. When the row is bound, it casts context to TableQuantityActivity and reads isCanClick as a property. When the button is tapped, it checks again, because the value may have changed after binding. In both places, if clicks are not allowed, it sets the package button text to color_CCCCCC. The activity probably now declares isCanClick as a plain Kotlin function rather than a Java-style getter. Kotlin does not turn a Kotlin function into property syntax, so both reads fail to resolve.

I could add a property back on the activity. However, the same sweep is already changing other call sites to call functions: getAnchorView() instead of anchorView, and getProductIdList() instead of productIdList. So I will call isCanClick() at both sites. The logic, the unchecked cast, and the colour handling stay exactly as they are. Beyond a successful compile, a check should confirm that the button turns grey both at bind time and at tap time when clicking is disallowed.